The LiveScreens test helper has an unresolved merge conflict: two versions of the touch overloads clash, and one body uses a `root` that is never declared. Test code does not compile. Touch helpers should work on a view alone, in whatever window it sits (activity, dialog or popup), and callers such as WorldCupActivityTest should be updated to match.

Right now LiveScreens still holds conflict markers. HEAD's side has touch(Activity, View within, String) for finding a word inside a list row. The other branch has touch(View root, String) for a dialog's or popup's root view. Below the markers, touch(Activity, View) dispatches its events to `root`, which nothing declares. Both sides really want the same thing: find a word under some view and tap it. The Activity parameter only mattered for finding the window. So I'll merge them into touch(View within, String). The view-only touch(View) will then get its dispatch target from view.getRootView(). That root is the window the view actually lives in, so touches inside dialogs and popups go to the right place.

Taking the Activity out breaks every caller that passed one. In this test, that is the tap on worldCupDeleteImg. The same fix is needed in JcLqOrderActivityTest, EuroCupActivityTest and NewMatchScoresActivityTest. touch(Activity, String) stays as the whole-screen entry point and passes the decor view. The key check is the behaviour after the tap: deleting the first team still leaves "1注1倍 共2元".